ContentLambda does not compile. Both constructors assign their fields first and only call the superclass constructor at the very end. Java requires the super call to come first. The class should build again without any change to the fields it captures or how it behaves.

Right now both ContentLambda constructors assign every field, such as variant, value, callback, modifier, content and changed, and only then call super(2). Java rejects this: an explicit superclass constructor call has to be the first statement in a constructor body. So the class fails to compile. The fix is to make super(2) the first statement in each constructor and keep the field assignments in the same order after it. The arity of 2 passed to LambdaBase matches the Function2 interface the class implements.

I'm not moving the work into a helper or chaining one constructor to the other. The second constructor maps its arguments onto the fields differently, for example it sets variant to 0 and stores extraCallback in option. Chaining would mean reshuffling those arguments and could change behaviour. Nothing in the constructors depends on running before LambdaBase initializes, so moving the call up should be purely structural. Other classes built the same way probably need the same fix, and that still needs a look. A test should construct both overloads and check that the stored fields and the arity of 2 are as expected.